The app's `SaveManager` instance is held in a field called `menu`, and its static stores carry vague names (`gameState`, `uiState`, `dataState`) that do not say they hold badges, statistics and trophies. Callers misread save calls as menu logic. Please rename these so save-related code reads clearly.

In WoFApp the field `menu` holds the SaveManager. `destroyApp` calls `menu.save()`, and on first start (when `isRestart` is false) the SaveManager is created and assigned to `menu`. Game code then calls `app.menu.selectSave`, `save`, `deleteSave` and `load`. That reads as if the menu owned persistence, and the class already has a separate `dialog` field of type MenuSet, so the name actively misleads. I am renaming the field to `saveManager`. I am not adding an accessor, because the tests and GameScreen already reach the field directly.

SaveManager's static stores get meaningful names at the same time: `gameState` becomes `badges` (it is a BadgeStore), `uiState` becomes `statistics`, and `dataState` becomes `trophies`. This is a pure rename with no change in behaviour. Every reference has to change together: GameScreen's save and counter calls, and the Language, Rules, Game and Menu tests. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names.